In the delivery screens, every network callback names its parsed server reply `respone`, a misspelling of "response". The misspelling appears in the delivery add, edit and detail screens and in the driver and user screens. It makes the code harder to search and read, and it is copied into every new handler. The variable should be spelled `response` in all these handlers. Nothing users see should change: the same dialogs, messages and reloads should still happen.

In this fragment, both request callbacks parse `responseInfo.result` with `Delivery.parseJSONObject` into a `BaseModel.Response` local named `respone`. The first callback handles the submit. It reads `success` and `msg`, and shows a notice dialog whose OK button closes the screen on success and leaves the form open on failure. The second callback loads the form options. On success it reads `obj.getJSONObject("form")` into `deliveryForm`, and otherwise it shows `msg` in a dialog. The only issue is the misspelled local name. Searching for "response" misses these locals, and the typo spreads whenever someone copies a handler.

I will rename the local to `response` everywhere it is declared and used in these handlers. In the detail, user and driver fragments the local is `final` where an anonymous `OnClickListener` captures it to decide whether to reload. There the rename has to reach inside those listeners too, and the local must stay `final`. I am not touching `BaseModel.Response` itself or any parsing. Each rename is local to a single method, so no signature changes.

The edge case to watch is shadowing or a collision. The method parameter is already called `responseInfo` or `rs`, and the new local must not clash with a field or another local named `response` in the same scope. I will check each method before renaming. No new test is needed beyond making sure the project compiles. Existing behaviour should stay the same: the dialog shows the message, the screen closes on success, and the reload happens only after OK on success.